The adapter that reads and writes CustomBusItem JSON calls the JSON library through short, unclear names such as f, k_2, r, u and c.t, and through single-letter reader and writer calls. Nobody can tell what reader.Q(options) or writer.F("lat") does without digging. I want it written against Moshi's ordinary public API so it reads plainly and builds against the real dependency. JSON handling must not change: same field names, defaults for missing fields, an error on an explicit null for the numeric fields, and the same output.

Today the adapter subclasses a type called f, takes its Moshi instance as a type called u, and builds its option list with k_2.a_2.a over "lat", "lng", "order", "stopName" and "type". In fromJson it opens the object, loops while a check returns true, picks a name index with reader.Q(options), and skips unknown names and their values with U and V. Then it fills lat, lng, order and type, throwing c.t(...) on an explicit null. stopName is read through the nullable string adapter and clears bit 3 of mask0, because null is a legal value there and cannot mark absence. It closes the object and copies the read values onto a fresh CustomBusItem, so absent fields keep the class defaults. toJson writes the five names in order and closes the object. The logic is sound. The problem is only that every library touchpoint is an unclear letter.

Each call maps to a Moshi member, so the fix is a straight renaming. The type f becomes JsonAdapter, k_2 becomes JsonReader, k_2.a_2 becomes JsonReader.Options with .of, r becomes JsonWriter, u becomes Moshi, and moshi.f becomes moshi.adapter. On the reader, d, j, Q, U, V and f become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, F and i become beginObject, name and endObject. c.t becomes Util.unexpectedNull, which takes the same three arguments: property name, JSON name and reader.

I could keep the letters and add type aliases, or switch to reflection or annotation-driven generation. Aliases would hide the letters only at the type level and leave every method call opaque. Regenerating would risk changing the defaulting behavior this class relies on: it builds with CustomBusItem() and overwrites, with no constructor mask. So I keep the hand-written structure, the comments and the control flow exactly as they are, and change only names.

The trap is that the same letter means different things depending on the receiver. f is the adapter base class, the method on Moshi that looks up adapters, and endObject on the reader. d is beginObject on both reader and writer. Within this file, the reader's d and f and the writer's d and i must land on the matching begin and end calls, or the output goes out of balance. The lookups must keep their types. Double::class.javaPrimitiveType and Int::class.javaPrimitiveType stay primitive for the non-null adapters, and String::class.java stays for the nullable one, together with the "lat", "order" and "stopName" hints. Util lives in Moshi's internal package, so it is probably fine as long as the Moshi version pinned in the build still ships it. That needs a check.

This file is not alone. CommonlyAddressJsonAdapter, ForecastBusJsonAdapter and ThirdUserListEntityJsonAdapter use the same imports and calls and need the same renaming so the packages stay consistent. There may be more across modules. I should search for any remaining imports under k.r.a. The build must also declare Moshi as a dependency for these modules.

A test should pin behavior rather than names. Reading a full object should yield all five values, and writing it back should emit them in the order lat, lng, order, stopName, type. An empty object should give the defaults, 0.0, 0 and null. An explicit null for lat, lng, order or type should throw and name the field. A null stopName should be accepted. Unknown keys should be skipped. toString should still return "GeneratedJsonAdapter(CustomBusItem)".